The patrol record list screen for disaster points still marks its nullness with annotations from an unclear package named `c`, `i0_2` and `j0_2`. Nothing reads them, lint and the IDE ignore them, and they block moving the module onto the standard AndroidX annotation library. The screen's presenter-registration override should also spell its parameter type the same way as the sibling list activities being updated alongside it. The aim is a screen that compiles against the shared base activity, carries standard nullness contracts that tools understand, and behaves exactly as it does today.

Today the activity imports `c.i0_2` and `c.j0_2` and uses them as annotations. `@i0_2` sits on the adapter's `onCreateViewHolder` return value and on its inflater and parent parameters, on the holder and item in `onBindViewHolder`, and on the `PatrolRecordViewHolder` constructor's view. `@j0_2` sits on the `Intent data` parameter of `onActivityResult`. From where they are placed, the first clearly means non-null and the second nullable, since the framework may pass a null intent back. Their names carry none of that meaning, and tooling probably does not recognise them. `addPresenters` is declared with `List<RxView>`, resolved through the nested import `app.view.RxContract.RxView`.

The fix is a straight swap: `@i0_2` becomes `androidx.annotation.NonNull` and `@j0_2` becomes `androidx.annotation.Nullable`, placed exactly where the old ones were. Apart from the `addPresenters` parameter type, only the annotations change. No method bodies change, and the reload-on-`RESULT_OK` logic in `onActivityResult` stays as it is. For `addPresenters` I change the parameter to `List<RxContract.RxView>` and import `app.view.RxContract`. I keep the nested `RxView` import, because it may still be used elsewhere in the file. Both spellings name the same type, so the override's meaning does not change. The qualified form matches how the companion activities declare the same hook, and those activities are converging on the name `addPresenters` after using `configurePlugins` or `onCreatePresenters`. That suggests the base class's hook is settling on that name and type. I still need to confirm that `BaseActivity` really declares `addPresenters(List<RxContract.RxView>)`, so that `@Override` holds here.

I am choosing the AndroidX annotations over simply deleting the unknown ones. The nullness contract on `onActivityResult` is real, and the adapter overrides probably mirror nullness on a base adapter, so keeping that information is worth it. The module needs `androidx.annotation` on its classpath. It probably already has it through RecyclerView, but I should check. Once every file in the module has been migrated in the same way, the `c` annotation classes can go, and a project-wide search for `c.i0_2` and `c.j0_2` will show whether anything still uses them.

No runtime behaviour changes, so the test is mainly that the module compiles with the old `c` imports gone. A useful smoke check opens the patrol record list, confirms that the rows bind their submit time, update time and person fields, and confirms that returning `RESULT_OK` with this screen's request code still triggers a reload while other results are ignored.